The fourth boolean of the `onError` callback has a different name in almost every override: `networkError`, `cancelAttempt`, `keepLoaderVisible`. Each name suggests a different meaning for the same flag that gets passed on to `handleError`. The overrides should all use one name that says what the flag does, so readers stop guessing.

In `MovieTheaterWidget.onError`, the last parameter is called `networkError`. The widget breaks the seat transition and then hands that boolean straight to `BaseActivity.handleError(errorResponse, networkError, 0)`. The login, self-register and credential activities pass the same value through under the names `cancelAttempt` and `keepLoaderVisible`. These names disagree with each other, so at least some of them misdescribe the flag. Going by what the flag is used for downstream, `hideErrorDescription` is the name to use everywhere. I should still check the `handleError` signature in `BaseActivity` and the interface that declares `onError`, to confirm what the flag does and that both agree with this name.

This is a rename only. Behaviour stays the same: the call sites keep passing the same value in the same position, and `0` is still the request id here. I am fixing the parameter name in every override instead of adding a wrapper or a second method, because the confusion comes only from the naming.

I need to cover all implementers, including those in files I haven't opened yet, so no stale names remain. Tests only need to confirm that the project compiles and that error handling still forwards the flag unchanged.